The view-binding code for the pay record view looks up its child views through a project-local helper, `ViewLookup`. Other screens are moving off that helper at the same time. As long as any code still depends on it, the project carries two ways of doing the same child-view lookup. We want this view to use the standard AndroidX view-binding lookup like the rest of the code base. Binding must behave exactly as it does today: the same children are found, and a missing child is reported under the same resource id.

Right now PayRecordView builds its PayRecordBinding by hand. It calls ViewLookup.findChildViewById on the root for each child in turn: the driver line TextView, then seven BaseKeyValueView rows (amount, name, rate, cellphone, type, payment, time). Before each lookup it stores the id it is about to look up in a local `id`. If a lookup returns null, the nesting stops and the error path can name that resource. When every child is found, the root is cast to LinearLayout and the binding is constructed.

The reason for the edit is consistency rather than a bug. Other activities are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById, for example AddAndEditRoleActivity, AddAndEditAccountActivity and DispatchShipActivity. This view should follow. Once nothing imports the local helper any more, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it. I could instead route the local helper through to ViewBindings, but that would keep the duplicate layer alive. Calling the library function directly is simpler.

The change is mechanical. I replace the import of app.view.ViewLookup with androidx.viewbinding.ViewBindings and switch each of the eight calls. The ids, the casts, the order of lookups and the id bookkeeping stay as they are, so the missing-view error keeps naming the same resource. The import of app.util.AppUtils is already correct here, unlike in some of the other files. The ViewBindings version takes a View root and an id, and it returns null when nothing matches, which is what the null checks expect. I should confirm that the viewbinding artifact is already a dependency of this module, because the other files rely on it too.

A test should inflate the pay record layout and check that binding succeeds and that every field of PayRecordBinding is non-null. A layout with one child removed should still produce an error naming that child's resource, the same as before.